The session handler's shared map of server URL to session cookie is a plain static HashMap. Many handler instances, possibly on different threads, read and write it at once. That risks a corrupted map or lost entries. It can also let two threads both store a "first" cookie for the same server. The cache should be safe under concurrent use, and the first cookie seen for a server should still be the one kept.

Right now `_urlToSession` is a static HashMap that every SessionHandler instance shares. When a response carries a Cookie property, the code checks `_urlToSession.get(serverKey) == null` and then calls `put`. With concurrent calls, that gives an unsynchronized HashMap under concurrent mutation, which is undefined. It is also a check-then-act race: two threads can both see null, and the later put overwrites the earlier one. That breaks the stated rule that only the first cookie seen for a server is kept.

Wrapping every access in synchronized blocks would work, but it serializes all lookups. Instead I'll switch the field to a ConcurrentHashMap and replace the get/put pair with `putIfAbsent`, which makes "keep the first" atomic. ConcurrentHashMap rejects null keys and values. The existing guards on `serverKey != null` and `cookie != null` still prevent nulls at this write path, but other reads and writes of the map probably deserve a look for null keys. I'll also update the comment on the field. A test should run many threads storing different cookies for one URL and assert that exactly one value survives and never changes afterwards.